The request callbacks in the site add/edit screen, and in many other screens, type their third parameter as a list of `okhttp3.m`. That name is unclear and does not say what the list holds. The parameter is called `cookieLists`, so it should be typed with OkHttp's real cookie type. The code should then read plainly and build against the library's public API, with no change in behaviour.

Right now every anonymous `OkHttpDns.Callback` in this screen overrides `execute(int httpCode, String body, List<m> cookieLists)` and imports `okhttp3.m`. This covers deleteSite, editSite and addSite. The bodies only look at `httpCode` and `body`. They treat -1 as a reply with a body to parse with `JSON.parseObject`, and pass other codes to the handler. The list is never read here. The only problem is the type. `m` is an unclear name, while the parameter names (`cookieLists`, elsewhere `cookies` or `headers`) point to OkHttp's `Cookie`. I'll switch the import to `okhttp3.Cookie` and the three signatures to `List<Cookie>`.

An override must match the declared signature or its erasure. So this can't be done one file at a time. `OkHttpDns.Callback` itself probably declares `List<m>`, and that still needs a look and the same fix. Every implementer has to move with it. That includes SiteActivity, MessageAct, MessageDetailAct, ModifyClockdateActivity and DetailActivity, and the fragments that spell out `okhttp3.m` in full. I could have used a raw `List` or a wildcard to avoid naming the type, but that hides the meaning and drops type checking, so I'm naming `Cookie` directly. The main check is that the whole project compiles with no remaining reference to `okhttp3.m`. A simple test should confirm that a callback still receives httpCode -1 with its body, and that other codes still reach the handler unchanged.